Several classes carry placeholder-style names with a trailing "2": EventDispatcher2, TracebackManager2 and UrlUtils.getHost2. These names don't say what the code does. EventDispatcher2 in particular generates events and sits next to an unrelated EventDispatcher, which invites confusion. Rename these to meaningful names across the codebase without changing behaviour.

In this file, SendEventRunnable holds a back-reference called outer, typed as EventDispatcher2, and a listener typed as EventDispatcher2.Listener. Both come in through its constructor. The referenced class is documented as producing events and notifying a Listener "when the event generation is done". It is also easy to mix up with the separate EventDispatcher that AdEventTracker extends. So I'm renaming it to EventGenerator. Here that only means retyping the field, the listener and the constructor parameters. The runnable's logic, its branchState and branchSeed statics, and the order of its fields all stay as they are.

I'm doing a plain rename rather than adding aliases or wrapper types, even though public classes and methods use the old names. The class itself moves, and BatchSendRunnable gets the same retyping. The TracebackManager2 to SettingsManager rename in ValueLoader and AdEventTracker and the getHost2 to getHost rename belong to the same cleanup. The remaining callers probably still need a check. A compile plus the existing event-sending tests should be enough to confirm nothing changed.